Location autocomplete currently doesn't compile. LocationResultCallback lives outside the filter and cannot name or fill the protected Filter.FilterResults. Error reporting also still goes through a NewRelicHelper.tracker entry point that is being retired. Suggestions should again be delivered from the API callback, and errors should still be recorded.

Today LocationFilter.performFiltering builds a plain FilterResults, hands it to LocationResultCallback together with a CountDownLatch, waits on the latch, and returns whatever the callback filled in. FilterResults is a protected nested class of Filter, so code outside a Filter subclass cannot refer to it. That means the callback's field and constructor parameter typed as Filter.FilterResults are the problem. The interrupt handler also calls NewRelicHelper.tracker.recordException, and I'm switching that to NewRelicHelper.Companion.recordException in line with the other callers.

Other callbacks fix this by typing the results as Object and having the owning filter cast and fill them. Here I'd rather keep the type: I nest a Results subclass of FilterResults inside LocationFilter so the callback can name it. I build a Results in performFiltering instead of a FilterResults and change the callback's field and constructor to match. Because Results is still a FilterResults, the method's return type stays the same. Whether the callback can now set values and count directly still needs a look. A test should check that a successful callback fills the returned results and that an error or interrupt leaves them empty once the latch is released.